In the spoken-practice start screen, the helper that trims the question list to start from a given sort value stores the found position in a local named `indexOf`. That name shadows the list method and reads poorly. It should get a clear name without changing behaviour.

The method takes questionsList and a sort value and finds the last question whose sort matches using lastOrNull. If there is a match, it takes that question's position with indexOf and returns subList from that position to the end. If there is none, it returns the full list. The local holding the position is called `indexOf`, which is the same name as the list function called on the line that assigns it. A reader has to check twice which one the subList call uses. Renaming it to `index` fixes that, and nothing else is needed.

Behaviour stays the same. The comment already says the result is a view backed by questionsList and not a copy, and that stays true. One quirk remains: indexOf returns the first equal element, which may not be the one lastOrNull found if duplicates compare equal. That is not part of this rename. Existing tests should cover a matching sort, a missing sort, and the example with sorts 1 to 4, which should still return questions 3 and 4.